The home dashboard activity depends on a set of local wrapper types for its base activity, drawer toggle, JSON handling, YouTube player listener, background work, network requests, request queue, logging and session handling. Sibling screens such as the points, profile and lead list activities are being moved to the standard AndroidX, Gson, Volley-style and YouTube player library types, and the dashboard must match them. Until it does, the screens disagree on shared classes and the dashboard reaches the player through an unclear internal accessor. After the move, the dashboard should build against the same types as the other screens and behave exactly as it does today.

Today HomeDashboard extends BaseActivity and syncs a DrawerToggle. It decodes the encrypted LoginData and ProfileData preferences with JsonDecoder.decode and writes profile JSON back with encode. Its calls to get_prize1, get_studentdata2, fcm, get_userb, get_enquiry_count and get_rewardsb are built as ApiRequest and queued through RequestQueueProvider.getInstance. It queues UpdateLoginLog through WorkService.enqueueWork and maps errors to toasts by comparing the error class against NoConnectionError. The player setup uses a PlayerListener over a Player, and the listener is registered through youTubePlayerView.b.getYouTubePlayer$core_release().e(listener). That chain is unclear and fragile, and the player view's public method for adding a listener does the same job in a readable way.

The problem is that these wrappers no longer line up with the rest of the app. MyPoints, Profile and LeadList are moving to AppCompatActivity, ActionBarDrawerToggle, Gson, app.network.JsonObjectRequest, utils.RequestHelper, utils.SessionManager, utils.DebugLog and leads.LoginData. Profile already calls fromJson on its decoder, so the dashboard's decode/encode calls are the odd ones out. I am moving the dashboard to the same set instead of keeping a thin adapter for each wrapper. An adapter layer would keep two names for every concept and leave the player accessor in place. Going straight to the shared types means each call site maps one to one: decode becomes fromJson, encode becomes toJson, getInstance becomes getQueue, and the player listener becomes an AbstractYouTubePlayerListener whose onReady takes a YouTubePlayer and registers through addYouTubePlayerListener.

Several replacements have assumptions I still need to check against the project. The get_enquiry_count request is held in a variable typed as http.Request, and its queue is typed as http.RequestQueue. So JsonObjectRequest probably has to extend that Request, and RequestHelper.getQueue has to return that RequestQueue. JobIntentService.enqueueWork with job id 2 only works if UpdateLoginLog is a JobIntentService, so I will look at that class. The debug log check moves from DebugLog.read to DebugLog.getTag. I need to confirm getTag returns the same accumulated text, or the class name will either be appended on every visit or never appended.

The error branches compare with getClass().equals, so they match only the exact class and no subclass. ConnectionError must therefore be the class the queue actually delivers when there is no network. Otherwise the "Please check internet connection" toast silently stops showing, while the TimeoutError branch keeps working. The decoders also keep their current behaviour: a failed decode is only printed and loginData stays null, which later dereferences still assume. Gson has to map the stored JSON onto LoginData and UserData fields the same way as before. Otherwise existing saved preferences will fail to decode after an update.

Nothing in the request URLs, method codes, bodies, the video id "s35CoPM8j14", the start time, the drawer string resources or the lifecycle observer changes. The edit is confined to types and call names. The other screens are moving in the same effort, and anything else that still refers to BaseActivity or the old wrappers will need the same treatment before the old types can go.

A test should pin down a profile round trip: write it with toJson through the get_userb path, then read it back with fromJson in initDashboard, and check the fields survive. The player listener should load the expected video once the player is ready. A no-connection failure should still produce the connection toast and a timeout the timeout toast. The dashboard's class name should be written to the debug log once and not again on a second visit. The drawer toggle should still reflect the drawer's open or closed state after syncState.